When the camera list is cleared and the device table is created again, cameras added afterwards no longer receive push alerts. Their MAC address cannot be stored, so an incoming push cannot be matched to them. Recreating the list should give the same table as a fresh install.

I see two places that build the DEVICE table. One is the initial create statement, the other is createTable, which the app calls after deleteTable. Both define the columns only up to ch. They have no mac or push column. The alert path, though, needs a stored MAC to resolve the D: field of a push back to a device name. So after a clear-and-recreate, updateMac has no column to write to, and the alert cannot name the camera. createTable also uses a plain CREATE TABLE, which probably fails if it runs while the table still exists.

I'll give both statements the same column list, adding mac TEXT and push INTEGER, and make createTable use IF NOT EXISTS so that calling it again does no harm. Keeping both definitions identical and complete matters more than any other detail, because both lacking the mac column is what caused this bug. IF NOT EXISTS won't add columns to an older existing table, so the upgrade path for installs that already have a table still needs a look.

The test should delete and recreate the table, insert a camera, and set its MAC with updateMac, expecting a result of 0. It should then push a video-loss message carrying that MAC and assert that the shown alert text is prefixed with the camera's name.